The audio uploader delegate in the editor is out of step with the rest of the editor module. It depends on an internal AndroidX coroutine scope class that is not meant for app code, and its callback type does not live next to the delegate's own contract. It also calls editor, use-case and mapper APIs in forms that no longer match how the neighbouring delegates are being updated. The audio uploader should accept any ordinary coroutine scope, match the media uploader's conventions, and keep its behaviour unchanged. When an audio file is too large, the error should report the allowed limit.

Today the delegate stores a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and takes one in `initAudioUploaderDelegate`. That type is internal to the lifecycle library, so depending on it ties us to its internals, and every caller has to hand over exactly that type. The callback is a standalone `AudioUploaderDelegateCallback`. The media uploader, the blocks UI provider and the version history delegate are all moving to a plain `kotlinx.coroutines.CoroutineScope` and to a `Callback` interface nested in each delegate's own interface. Audio should follow the same pattern. I'll type the field and the parameter as `CoroutineScope` and use a nested `AudioUploaderDelegate.Callback` that declares `onAudioSizeException` and `onUploadingError`.

I prefer widening to `CoroutineScope` over keeping the closeable type. The delegate only launches and calls `async` on the scope; it never closes it. The owner of the scope (probably the ViewModel) keeps lifecycle control. Nested callbacks also stop the delegate package from reaching into the ViewModel for its types.

Several call sites have to match the current APIs. Blocks are looked up with `findBlockById` instead of `firstBlockById`. The cast to `AudioBlock` stays inside the existing try/catch, so a missing or wrong-type block is still logged through Timber and skipped. The upload goes through `uploadFileUseCase.execute(systemFile)` wrapped in `runCatching`. The existing `onSuccess` chain keeps working because `execute` is probably a plain call that can throw, not one that returns a `Result`. The mapper is used through its extension form, `with(AudioAndropovModelMapper) { audioModel.toAudioData() }`. The copied block still keeps its id and still moves to `AudioBlock.State.Ready`, so `replaceBlock` swaps it in place. For the too-big case, `ErrorType.TooBigAudioSize` now takes `tooBigException.maxSize` rather than `size`. Going by the names, the user should see the limit, not the file's own size; I still need to check what the UI formats from that value.

One edge case needs a look: `runCatching` also catches cancellation. The failure path has to keep treating a cancelled upload differently from a real error, as it does now. The "one upload per file" guard through `uploadingJobs` stays as it is. Any caller that passes a closeable scope or the old callback type has to be updated, and so does the Dagger binding for the interface.

Tests should pin down these behaviours. A too-large file calls `onAudioSizeException` with the limit value. A successful upload replaces every block mapped to that file with ready data. A block that has vanished is skipped without crashing. Uploading the same file twice starts only one job. An upload that throws reaches the error callback.